When the filter slider is dragged above 60 and then back below it, or when the drag ends, the screen should go back to following the system brightness. Today the window stays pinned to a fixed brightness taken from the saved setting. That value can even be 0 when the setting could not be read, which leaves the window dark.

Right now saveScreenBrightness2 takes the brightness that initData saved, divides it by 255 and writes that as the window's screenBrightness override. After the drag, the window is therefore still locked to a fixed level rather than following the system. The problem is worst when getScreenBrightness could not read the setting and returned DEFAULT_BRIGHTNESS (0), because the "restore" then pins the window to zero. Recalculating a better fixed value would leave the window out of step with auto mode and with any later change to the system brightness. Setting BRIGHTNESS_OVERRIDE_NONE instead hands control back to the system, which setScreenMode has just put back. The parameter becomes unused, but both callers keep their signatures. The comments at those two call sites and in getScreenBrightness need rewording so they no longer claim a fixed value is restored.

The existing test that runs onStopTrackingTouch now checks for 0.4. It should instead assert that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE once the overlay is hidden.